The QR scan screen should start scanning as soon as the camera permission is granted. If storage access is denied, it should still open the camera and ask for nothing more. Scanning a code from the camera has no need for storage access, so asking for it or refusing to scan without it blocks users for no reason.

The scan screen, QRCodeScanActivity, probably asks for a bundle of permissions that includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside the camera. It probably only starts the scanner view once every permission in that bundle is granted. A user who grants the camera but not storage then either sees another prompt or never gets a live camera. The permission check in the activity needs to consider the camera alone. I still need to check whether any path, such as picking an image from the gallery, really needs storage. If one does, that path should ask at its own point of use, not at startup.

The test should deny both storage permissions through the shadow application and rely on the camera being granted, which the existing setup probably does. It then builds the activity and pins two things. The first is that no permission request was made, so lastRequestedPermission is null. The second is that the scanner view actually opened a camera, so its mCamera field, read by reflection, is not null.